The hand-written members-injector helpers for the store profile detail tab and its sibling screens claim to implement Dagger's MembersInjector, yet they only hold static field setters. They should stand alone as plain static helpers, without that interface or its import.

Right now DetailProfileStoreFragmentMembersInjector is declared as implementing MembersInjector<DetailProfileStoreFragment> and imports dagger.MembersInjector. Its members are static methods like injectViewModelFactory that assign the fragment's package-visible fields directly. Nothing here provides the instance method the interface asks for, so the declaration promises behaviour the class does not have. The same pattern repeats across sibling helpers. Some of those, such as the comment tab and messages helpers, even import the interface from an unclear package c, and one takes Provider from e.a rather than javax.inject.

The simplest consistent fix is to drop the interface and its import and keep the class as a plain final holder of static setters. I don't want to add an injectMembers method, because callers probably use the static methods directly. I still need to check that in the component wiring. The class comment about setting all three fields before onViewCreated stays as it is. Nothing should refer to the class as a MembersInjector type, so the wiring needs a look for that too. A build of the component that calls these static setters is the real check.